Logging across the app goes through single-letter `Debug` methods such as `a`, `b`, `c` and `f`, and nobody can tell from a call what severity it logs at. This file logs the requested and actual MV sizes with `Debug.f`. Every such call should use the conventional level-named methods, like `i`, `d`, `w` and `e`, so that intent is clear and the levels are used consistently.

In this helper's init path, the requested width and height and the chosen best MV size are both logged through `Debug.f`. The other call sites that move together pair the letters with levels: `f` goes to `i`, `b` to `d`, `c` to `w` and `a` to `e`. So these two informational size messages should become `Debug.i`, with the same tag and message text. Nothing else in the method changes. The media-codec decision, the `MediaUtil.getOutputSize` computation, the `oriMVSize` assignment and `MTMVConfig.setMVSize` all stay as they are.

I keep the existing `Debug` class and do not add wrappers or route the calls through another logger. The project already uses methods like `Debug.d`, so this is only a rename at each call site and needs no new API. I still need to check that `Debug.i` takes a tag and a message the same way `f` does. The other files, including `SaveAndShareActivity`, need the same treatment. A search for any remaining single-letter calls should come back empty.